The challenge code calls API methods and uses response and error types with unclear names, instead of the retrofit types the rest of the networking code uses. Cancelling a registration and loading a challenge's participants should go through the API service's challenge endpoints. A failed cancel should surface as a standard HTTP error.

Right now CancelRegistrationCoroutine calls sync.api.cancelRegistration and gets back a q0_2. It checks response.a.e() for success and throws p_2(response) when that check fails. FetchParticipantsCoroutine returns sync.api.getParticipants unchanged. These names are unclear, and they probably no longer match the API service that the new ChallengeSync class exposes as api. I will type the cancel result as retrofit's Response<Unit>, since the call has no useful body. I will test response.isSuccessful and throw HttpException(response) on failure. That way safeApiCall can probably treat it like any other HTTP error. Keeping the odd wrapper types would leave the error path opaque.

The calls become deleteChallengeRegistration and getChallengeParticipants. The participants result still passes through untouched, and ChallengeSync casts it to ChallengeParticipantsDto. Some callers change alongside this. ChallengeLoader now takes a ChallengeSync, and the participants list now reads ChallengeParticipantDto.row instead of rank. A test should check that a non-2xx cancel throws an HttpException carrying that response, a 2xx cancel returns normally, and the participants payload comes back unchanged.